The view models start their load work through the synthetic launch$default helper, passing null placeholders and a bitmask for the defaults. The load continuation also takes a second null argument. This makes the call hard to read. Also, the view model discards the API channel after passing it to the parent constructor, so load code cannot reach it. The goal is plain, readable coroutine launches and a view model that keeps the API channel.

At the moment CollectionViewModel sets uiState to an empty MutableStateFlow. It then starts loading once in the view model scope with launch$default. The call passes nulls for the context and start mode, plus a mask of 3 that chooses the defaults. The same pattern appears in the sibling view models: graphic, stock list, editor preview, settings and save. I want to replace all of these with a direct BuildersKt.launch call. It will take EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which behave the same as the defaults that were implied before. Nothing changes in behaviour: the job still runs in viewModelScope and still ends when the view model is cleared.

The load block will be built with only the view model. This means the LoadResultContinuation constructor has to change as well, and I still need to look at that class. I will store the ApiCallChannel in a public final field called apiCall, set right after the super call, so the load code can reach it. A test should check that uiState starts as an empty list, that the load runs once at construction, and that clearing the view model cancels it.